The grocery data-manager code and the activities that call it are cluttered with dead code. Locals are created and then immediately overwritten, list allocations are never used, and holders get copied under second names. Clean this up so the code is easier to read, without changing behaviour.

In GroceryDataManager, getGrocery declares groceryResult as null, assigns it the result of the greenDAO query ending in unique(), and then returns it. The null initialisation and the temporary do nothing. getRecipeInsideGroceryList allocates a recipeList ArrayList before building a QueryBuilder, and that list is probably never read. The same kinds of dead locals turn up in GroceryDoneDataManager, IngredientDataManager and in the AsyncTask doInBackground methods of the detail activities. Those activities also copy view holders under second names: viewHolderSecond in GroceryDetailsActivity and viewHolder1 in GroceryDoneDetailsActivity. Each name refers to the same object as the original.

I'll return the query expressions directly and drop the unused lists rather than wiring them in. Once they are gone, the java.util.ArrayList imports become unused and should be removed where nothing else needs them. This file's imports still need a look. Behaviour has to stay identical: unique() still returns null when nothing matches and throws when more than one row matches. Existing tests should pass unchanged, and a check that getGrocery returns null for a missing pair would pin that down.